The install-report code reads and writes its persisted flags through a storage helper and key holder whose names say nothing. DemoTransSuperReward_2 with methods like OctoMentUnGrand and DemoCentiSuperMain, and keys like TordeRel_2.EthnoSocioMain, make it hard to tell which flag marks a report as sent and which marks it as accepted. I want the storage accessor and its keys to have descriptive names here and in the other callers, so the reporting logic reads plainly. Stored values and behavior must stay exactly the same.

InterstitialReport touches persistent storage in three places. reportInstallInfo sets a boolean under TordeRel_2.EnGeoInterInterstitial to true as soon as it starts building the bundle. The show path checks TordeRel_2.EthnoSocioMain, defaulting to false, and returns true to the callback right away if it is set. The result handler writes that same key to true when the result code is 0, 7 or 8. The names hide all of this. The comment about "every later show" only makes sense once you know that EthnoSocioMain means "report succeeded."

I'm moving the calls to the descriptive accessor CacheStorage, using put, getBoolean, getInt, getLong and getString. The keys move to StorageKeys: HAS_REPORT_INSTALL_INFO for the first flag and REPORT_INSTALL_INFO_SUCCESSFUL for the second. I'm not adding a local wrapper or comments around the old names. Other callers use the same storage layer: the app initializer, InstallTracker, ProxyAppConfig and HomeLauncher. A rename in one place would leave two vocabularies for the same data, so all of them switch together. The imports change with the calls. Initialization becomes CacheStorage.getInstance(TordeRel()).

The main risk is the stored data. The new constants must resolve to the same underlying string values as the old TordeRel_2 fields, or existing installs lose their "already reported" flag and report again. The same holds for open count and saved version code. I still need to check the StorageKeys definitions against the old fields. Defaults and types stay as before: false for booleans, 0 for counts, 0L or -1L for times. A test should write a value under the old key string and read it back through the new getters. It should also confirm that a successful result still makes the next show call answer true at once.